The questionnaire model, and the model classes around it, mark their JSON keys and parse the embedded question list through short, unclear names (c_2, b_2, a_2, f_2 and a method m). Nobody reading QuestionnaireInfo can tell which JSON library a field mapping belongs to, or what setQuestionnaireInfo does when it turns the "questions" string into a list. The classes should use the standard Gson and fastjson annotations and parsing calls directly. Key names and the serialize-off rule on getQuestions must stay as they are, so this is easier to maintain without changing parsed or produced JSON.

Right now every field of QuestionnaireInfo has an annotation called c_2 with the JSON key, such as "id", "questionList", "questions" or "strategyId". getQuestions has b_2(serialize = false). setQuestionnaireInfo builds a Type from an anonymous a_2<List<QuestionInfo>> subclass and hands it, with questionsContent, to new f_2().m(...). From the names alone it is unclear what each of these is. The usage pattern fits Gson's SerializedName, TypeToken and fromJson, and fastjson's JSONField with its serialize attribute. So the clear fix is to import those types under their real names and use them at each site.

I could leave these names alone and just add comments. That hides the dependency, though, and breaks as soon as someone wants to change a mapping. I could also move everything to one library. But sibling classes like ScheduleStrategyInfo, ArticleInfos and HwHealthDetail put both annotations on each field with the same key, and the getQuestions flag only makes sense to fastjson. So both libraries are clearly in use. I'll keep each annotation with the library it belongs to and keep every key string exactly as it is.

The behaviour around the edges should not change. setQuestionnaireInfo still returns early when questionsContent is empty. It still checks for a null result before looping and calling setQuestionInfo(id, userId, projectId, createTime) on each question. The split between "questionList" on the questions field and "questions" on the string field stays as it is. UnfilledQuestionnaireInfo maps "questions" straight to a list, so that mapping has to carry over unchanged too. Other model classes, including UnfilledQuestionnaireInfo, ScheduleStrategyInfo, ScheduleStrategyInfos, PresignConstrainedUrlInfo and the sportshealth classes, use the same short imports. They need the same swap so the codebase does not mix both styles. I still need to check the build setup to confirm Gson and fastjson are declared as dependencies, and to look for any other class that uses these names.

A test should parse a sample payload with Gson into QuestionnaireInfo. It should confirm that "questionList" fills questions and "questions" lands as a raw string in questionsContent. Then it should call setQuestionnaireInfo and check that the string becomes a list of QuestionInfo, each updated with the questionnaire id and the given user, project and creation time. An empty questionsContent should leave questions unchanged. A fastjson serialization check should confirm the output still leaves out the questions getter.